When an HD download fails, the user gets no feedback. The error is only logged, and the download dialog stays open with nothing happening. The user should see a failure message, the dialog should close, and the failed download should be cleaned up so it doesn't linger.

Right now `HdDownloadListener.onError` only writes the error code, message and request id through `LogUtils2.debug`. Its doc comment even says the dialog stays as it is. So a failed download leaves the dialog open and looking stuck. Nothing tells the user anything went wrong, and the download object the dialog holds is never let go. I want to keep the log line and then do three things: show an error toast using the dialog's context and the `aliyun_download_failed` string, dismiss the dialog, and call `dialog.releaseDownload()`. That needs imports for `ToastUtils` and the app's `R` class, and the doc comment should be rewritten to match.

I dismiss before releasing so the UI closes first. One thing still needs a look: `onError` may be called off the main thread, and the toast and dismiss would then need to run on the UI thread. I also need to check that `releaseDownload` tolerates being called after dismiss, and that the string resource exists. A test should trigger `onError` and check three things: the toast appears, the dialog is no longer showing, and the download has been released.